The API subscriber and city/category storage helpers are being consolidated. Presenters now import ApiSubscriber from several packages (network, net), and CityNameFormatter from storage or location. The callback names also differ between presenters. CategoryPresenter must build against the unified subscriber package and the location-based formatter. It must keep its cache-then-refresh behaviour for categories unchanged.

CategoryPresenter first loads categories from RegionRepository.getCategories(). It then asks ParentsApi.getCategories with the stored update time. Both paths subscribe with an ApiSubscriber from the network.subscriber package and override onResponse. CityNameFormatter is imported from the storage package. Other presenters are moving to a single ApiSubscriber under x.wrapper.api.subscriber and to CityNameFormatter under x.wrapper.location. In that subscriber, the success hook is onSuccess and the related hooks are onFailure and onFinish. Once the old packages go, this file will not compile as written.

Only the two import lines and the two overrides need to change here. In both anonymous subscribers, onResponse becomes onSuccess, with the same bodies. The update-time rule stays the same. Any value of is_update other than "1" leaves the cached list showing and keeps the old time, and the new time is saved only after the new list is shown. I keep @Override so the compiler catches a missed rename. Otherwise the method would silently stop being called and the categories would never show. CourseCategoryPresenter gets the same edits. A test should check two things. With is_update other than "1", the view keeps the cached list and the saved time does not change. With "1", the new list is shown and then the time is stored.